Many GameState flags have names that contradict their documented meaning. `won` means escape is forbidden, `busy` means the game is finished, and `pendingLoad` only picks which way the loading screen's roles run. These misleading names make every screen that reads them hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In LoadingScreen, the constructor flips `settings.pendingLoad` each time a loading screen is built. That flag then picks the starting scroll position and whether `update()` moves the roles left by 8 or the other way. So the flag doesn't mean "a load is pending" at all. It only alternates the running direction between loads, and the name sends readers looking for load logic that doesn't exist. I'm renaming it `loadingRunsRight`, since the true branch starts at `scrollX = 0` and stops at `scrollX >= 240`, which reads as running right. The false branch scrolls left toward -80.

This is a pure rename inside a wider GameState cleanup (`battlePending`, `escapeForbidden`, `gameFinished`, `chapterPending`, `setChapter`, and others). I'll keep the toggle and the thresholds exactly as they are. Every reader of the old field names in the other screens needs updating, and a compile will catch any I miss. A test should confirm that consecutive loading screens still alternate direction.